The NSX policy client APIs import their Feign support classes (ApiClient, EncodingUtils) from a napp-specific rest client package. Other clients, such as the platform trust manager, need that same support. It should be shared from one common, non-napp package, so every generated client uses a single implementation.

Right now this API interface, like the other policy client APIs, their tests and the feign configuration classes, imports ApiClient and EncodingUtils from com.vmware.nsx.napp.rest.client. ApiClient supplies the nested Api marker interface that the clients extend, plus the Feign builder with Jackson encoding. EncodingUtils encodes query-map values that are sent with encoded=true. The support classes are generic, but their package ties them to napp. A client outside napp, like the trust manager API, would have to depend on a napp package or copy the classes.

I am moving both classes to com.vmware.nsx.pace.rest.client and updating the imports everywhere. I am not adding a second copy. The class names and behaviour stay the same, so this file only needs its two imports changed. I still need to check that no reference to the old package is left, including in build or generator config. The existing API tests, built against the new ApiClient, should compile and pass with only their ApiClient import changed. A test on EncodingUtils should pin down that spaces become %20 rather than + and that null stays null.